The food list adapter, and several other screens, load images through an image-loader entry point and an options field whose names are unclear, so the code is hard to read and maintain. These screens should use the standard Universal Image Loader API with the application's shared default display options.

Right now FoodListAdapter fetches each row's picture with g_2.a().a(url, FmmApplication.imageOptions, new FoodImageListener(this)). It passes no ImageView, so the bitmap comes back only through the listener. It then records the URL in positionByUrl. The same unclear entry point is used in the pager adapters, the personal center and the personal info screen. FmmApplication is being moved to ImageLoaderConfiguration and DisplayImageOptions. It declares defaultDisplayOptions, cornerDisplayOptions and cartDisplayOptions, so the references to imageOptions need a look, because they probably no longer resolve.

For this adapter the right equivalent is ImageLoader.getInstance().loadImage(url, options, listener), not displayImage. That keeps the listener-based, view-less contract. The call sites that pass an ImageView map to displayImage instead. defaultDisplayOptions fits here, since it uses the product placeholder drawable. Those options are null until FmmApplication.onCreate runs, which is fine for adapters created later. A test should check that list rows still get images through FoodImageListener and that positionByUrl is still filled for each URL.